The helper methods on the base fragment have names that do not match what they do. `showTitle` sets the first menu icon, `setToolbarTitle` and `showMenuIcon` set the second and third menu icons, `hideProgress` hides the menu buttons, and `setActivityFlag`/`isActivityFlagSet` handle the speech "listening" flag. Fragment code written against these names is hard to read and easy to misuse. Rename them so each name says what the method does.

Today BaseFragment forwards to the host activity through helpers whose names mislead. `showTitle(page)` calls `hideProgress()` and then `LoginActivity.setMenuIcon`. `hideProgress` only calls `hideMenuButtons` and touches no progress indicator. `setToolbarTitle` and `showMenuIcon` set menu icons 2 and 3, and the "activity flag" pair reads and writes `SpeechInputActivity.listening`. The parameter is called `page` even though it receives drawable ids like `R.drawable.ic_filter`.

I'll rename these to mirror the activity methods they forward to: `showOnlyMenuIcon`, `setMenu2Icon`, `setMenu3Icon`, `hideMenuButtons`, `setListening`, `isListening`. I'll also call the parameter `icon`. I'm not wrapping the old names as deprecated aliases. That would keep the confusing names alive, and every caller is inside the project anyway.

Behaviour stays the same. `showOnlyMenuIcon` still clears the buttons before it sets icon 1, and the casts are unchanged, so hosts that aren't `LoginActivity` or `SpeechInputActivity` still throw. Callers have to be updated in InformationTabsFragment, BranchMapFragment and ChatBotFragment. BaseTabFragment has the same naming problem, so it gets the same renames, plus matching names for the contact-dialog helpers and an updated class comment. Other subclasses probably need a look too. Compilation catches most missed callers. A useful check is that the chat back handler still asks for a rating only after a message has been sent.